When the video queue screen opens and there are queue entries but none of them belong to members, the first listing is blank: no rows and no empty-state view. The empty view should show whenever the filtered first listing has nothing to display, so users aren't left looking at a blank screen.

On the first load, VediokownFragment shows only entries whose whetherMember is the exact string "true", collecting them into queueList1. It shows nullLayout only when the raw queueList is null or empty. For any non-empty queueList it hides nullLayout before filtering. So a queue made up entirely of non-members ends with an empty adapter and a hidden empty view. The visibility follows the unfiltered data instead of what is actually displayed.

The simplest fix is to leave the null/empty branch alone and set nullLayout's visibility after the filter loop, based on whether queueList1 is empty. The adapter is still built from queueList1 either way, so refreshes that reuse it are unaffected. Later binds pass the list through differently, so they probably need their own look but aren't the reported case. In DoctorTest, after the last member is gone, the test should reopen the video screen from home and wait for rl_null in VediokownFragment to become visible.